On another user's home page, the activity and its view model do not agree on what each piece of live data holds. The names don't match their contents: `stateData` carries the collection list, and `messageData` and `buyData` are wired to observers whose meaning is unclear. Values are also posted through an opaque `j(...)` call. I want each stream named for what it carries, and each observer bound to the right one, so the screen stays correct and maintainable.

Today the activity subscribes eight observers to `userInfoData`, `followData`, `unfollowData`, `stateData`, `headFrameData`, `buyData`, `loadingMessage` and `messageData`. The branch-0 observers clearly track user info, follow, unfollow and the collection list. The branch-1 pairings are harder to trust, though. `UserInfoObserver(this, 1)` sits on `headFrameData`, `FollowIncreaseObserver(this, 1)` on `buyData`, and `UserHomeStateObserver(this, 1)` on `messageData`. The purchase path also writes its loading text through `loadingMessage.j(...)`, and nothing in that name says it is a plain main-thread set.

I'm giving the view model explicit fields: `userInfoState`, `followState`, `unfollowState`, `frameListState`, `loadingState` (the Boolean busy flag), `headFrameState`, `buyState` (a Unit pulse when a purchase answers either way) and `loadingMessage`. The activity then binds `UserInfoObserver(this, 1)` to `loadingState`, `FollowIncreaseObserver(this, 1)` to `headFrameState`, and `UserHomeStateObserver(this, 1)` to `buyState`. I still need to confirm that each observer's branch 1 casts to Boolean, HeadFrame and Unit respectively. Otherwise a rename turns into a ClassCastException at runtime. I prefer renaming over keeping the old names with comments, because the handlers and `HeaderClickListener` all reach into these fields and need to read the same meaning. For the same reason, every `j(...)` becomes `setValue(...)`. These calls run on the main thread, the click handler and handlers observing on `AndroidSchedulers.mainThread()`, so `setValue` is correct and `postValue` isn't needed.

The other users of these fields move in step: the error, request and multi-result handlers, and the header click listener's busy check on `loadingState`. One edge case is that `loadingState` blocks further clicks while TRUE, so the type-1 handlers probably need to reset it on both success and failure. That still needs a look. Tests should pin down three things. Each observer gets the type it expects. A second header click while loading does nothing. The loading dialog closes after a purchase whether it succeeds or fails.